In the profile list, the badge background on a recycled row can show another entry's image and bubble text. The badge loads asynchronously, and when it finishes late it paints onto whatever row now reuses that view. Each row's badge must always belong to its own item.

In onBindViewHolder, the SimpleViewDataViewHolder branch finds the FunctionItemView and starts a Glide load for the badge with a custom target. Its onResourceReady calls setBadgeBackground and setBadgeText using the captured item. Recycling is the cause. If the holder is rebound to a different item before the first load completes, the old callback still fires on the same view and overwrites the newer row's badge with stale data.

I can remember on the holder which item it is currently bound to, set it at the start of each bind, and have the callback return early when holder.boundItem is not the same instance (compared by identity, !==) as the captured item. Another option is to clear the Glide target on rebind. That would need the target reference kept around, and it probably doesn't cover every path. The identity check is small and local. Items with equal content still count as different instances, which is fine. A test should rebind a holder before a delayed load resolves and check that the stale callback does not change the badge.